MetricsReporter refers to kotlinx.coroutines through opaque types such as A_2, e_2 and K_2.a. These make it hard to read and tie it to internal classes. It should use the public coroutine API for its scope and dispatcher, keeping the same behaviour and fields.

Right now MetricsReporter stores its scope as kotlinx.coroutines.A_2. The constructor builds it with ScopeFactory.create(K_2.a) and puts the result in a local typed as internal.e_2. These names say nothing about what the types are, and they lean on internal classes of the coroutines library. In SdkDispatchers, K_2.a is the same value that gets assigned to mainDispatcher. That file is moving to Dispatchers.getDefault() for that field, so I'm making the matching choice here: the scope type becomes CoroutineScope and the dispatcher passed in becomes Dispatchers.getDefault().

I'm only changing types and the dispatcher reference. The recorders list stays an ArrayList, and recorders are still only appended, so duplicates stay as separate entries. I still need to check that ScopeFactory.create accepts a CoroutineDispatcher and returns a CoroutineScope. The new MetricNameTask and MetricDurationTask read owner.recorders and copy it before iterating. A test should confirm that a reporter's scope runs on the default dispatcher and that a task logs to every recorder, once per entry.